Bundle queries can only filter by external bundle types or by promotion group. A screen that lists what this network itself sells, such as the flexible-space (SolmeBex) bundles, has no way to ask for them. Callers need to be able to request only flexible-space bundles, and only the network's own internal bundles sold in the app. Both filters must fit the existing chained-options style.

BundleQueryOptions is a Serializable builder. Each option method assigns one value array with apply and returns the same instance. The companion holds string constants for the external bundle types and the promotion groups, and those feed bundleTypeValue and groupTypeValue. There is a spaceTypesValue field, but no option sets it to the flexible-space type. There is also no option for internal bundles, so a flexible-space bundle listing can't be asked for. I add two methods in the same apply style. One sets spaceTypesValue to a single "flex_space" constant. The other sets bundleTypeValue to "internal_single" and "internal_multiple". This mirrors the existing external constants and keeps callers chaining.

The internal setter assigns bundleTypeValue wholesale, like the existing setters appear to. So it replaces any earlier bundle type choice instead of merging with it, and whichever is called last wins. I still need to confirm that the backend expects exactly these strings, and that spaceTypesValue and bundleTypeValue get serialized into the request. A test should check that chaining both methods produces the expected arrays.